The controller test records segments and deletes one, but it never checks what happens when saving a recording whose join fails; that failure is only checked against the combiner alone. The controller's save path should be shown to report a failed join to its listener.

Right now the controller test's listener leaves onGenerateFail empty, so a join failure coming through the controller would go unnoticed. The test records, deletes the last segment, checks that one segment and about 500 ms remain, then destroys the controller. In MediaCombinerTest, segmentsJoinIntoOneFileAndAFailedJoinIsReported checks a failing join directly on a MediaCombiner built with a missing file. I want that failure-reporting check to move up to the controller, so the combiner test keeps only the successful join.

So onGenerateFail should log "generate fail" into events. After the segment checks, I call saveRecording and await that event. In this test the device's extractor knows no segment, so the join is expected to fail, much as the missing-file case failed in MediaCombinerTest. Destroy still runs last. The combiner test loses its failing half, its unused assertFalse import, and the failure part of its name.